Our Robolectric tests can leave work or state behind after they finish. That leftover can break a later, unrelated test, so failures are flaky and blame the wrong class. Each test class should instead fail the test that leaves something behind, including the app client tests.

Today AppClientTest sets things up in a @Before and cleans up in an @After. It points calls at ServerUrls.primaryApiUrl and records what they send in the requests list. It probably also works with RxJava schedulers, given the Schedulers and TimeUnit imports. Nothing checks, once a test ends, that nothing it started is still pending. If a test leaves something behind, the next test in the same run sees it, and that later test is the one that fails. So the cause is missing per-test accountability. The fix is not to make any one assertion stricter.

I want one shared check, not another hand-written @After in every class. A JUnit rule in a shared testsupport package does that. Each Robolectric test class declares it as a public final field annotated @Rule, as JUnit requires. The same field also goes into DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest and the other test classes. I expect a rule to wrap the class's own @Before and @After. That means AppClientTest's existing tearDown runs before the check, and whatever it already cleans up does not count as a leftover. The rule class itself still has to be written. A test for it should show two things: a test that deliberately leaves work pending fails through the rule, and the current passing tests stay green.